The hub unlock test stops at checking that the team vault is unlocked. It never checks what the user sees afterwards. The test should cover the whole flow, from tapping the vault in the launcher to the unlock result reaching the launcher and the team vault's file browser opening. This catches regressions where a successful unlock never leads the user into their files.

Right now the test taps the "team" row and picks up the UnlockVaultActivity. It clicks the host-authenticity positive button straight away, logs in, goes through device creation, and waits for the unlock screen to finish with RESULT_OK and the repository to report the vault unlocked. The launcher never receives that result, so nothing proves the browse screen opens. Clicking the authenticity button without waiting for its text is also racy, so I want an awaitText before it.

To deliver the result I need the request code the launcher used. My understanding is that the login redirect brings the unlock screen back with an intent that looks like the launcher's request. That intent then replaces the original entry in Robolectric's record of started-for-result activities, so I probably can't rely on Robolectric to match the result to the request afterwards. So I peek the next started activity's requestCode right after the click, before anything else consumes it. Once unlock finishes, I call callOnActivityResult on the launcher with that code and the unlock screen's result code and intent. The test then has to show that the next activity is BrowseFilesActivity and that it displays "team". A short comment explains why the code is captured early.